The app-wide tracker collection that is injected into the application and several activities goes by a generic name that says nothing about its purpose. One activity even imports it under an alias as an account helper. It should carry a name that says it holds the trackers, so readers stop misreading it.

In NdaApplication, `trackers` is injected as `EntryMap`, a class that only wraps a `LinkedHashMap` kept in insertion order. It is provided as a singleton from `AppModule.trackers()`. The same type is referenced in MainActivity, MainCheckInActivity, TripSearchActivity, CommuterExtensionActivity and the generated injector. In MainActivity it is even imported as `AccountHelper`, which misstates what it is. I rename the class to `TrackerRegistry` rather than adding a typealias over the old name. A typealias would leave two names for one thing, and call sites would keep drifting.

The rename touches the class, the provider in `AppModule`, every import and field type, and the casts in `ActivityInjector`. In MainActivity I drop the alias and rename the field to `trackers`, so any use of `accountHelper` there still needs a look. Fields named `entryMap` stay as they are for now. Behaviour should not change. A build, plus a check that the Hilt graph still hands the same singleton to the application and the activities, is enough to pin it down.